Gift-product rows are still tied to the older recycler holder base and the older null-check helper, while the adapter and the other holders have moved to the common holder type. Bring this holder in line so it builds against the adapter without changing how it behaves.

Right now ProductViewHolder extends recycler.ItemHolder. In its constructor it casts binding.giftLayout to a ConstraintLayout and passes it to Checks.checkNotNullValue with "giftConstraintLayout" before storing it in rootLayout. ProductListAdapter.onCreateViewHolder is being changed to return t0.U_2, and SimpleHolder, NativeAdHolder and the licenses adapter already use that type. So this holder has to extend U_2 too, or mode 0 of the adapter will no longer type-check. The same move replaces Checks with r4.g_2 calls across the adapter and PurchaseClickListener, and NullChecks with r4.g_2 calls in SettingsTitleView. I'll use r4.g_2.d here, the same call PurchaseClickListener uses for its value checks.

I am keeping the check in the constructor rather than deferring it to the click path. The comment says a missing layout should fail when the holder is built, and the listener later relies on rootLayout being set. I still need to confirm that r4.g_2.d fails the same way on null as the old check did, and that U_2's constructor accepts the root view the way ItemHolder's did. The view-field assignments should stay exactly as they are. A test should build a mode-0 holder from the gift row and check that rootLayout is the gift layout. A second test should check that a null layout fails at construction with a message that names giftConstraintLayout.